The home screen should move its navigation to a bottom bar. A Home tab and a menu button sit there, and the dashboard's toolbar no longer shows a burger icon. Pages opened from the menu should still show an arrow back to home. The toolbar setup in the shared toolbar base fragment only works on the fragment's own view right now. Some layouts need their toolbar and search field wired up from a view supplied by the caller.

Right now ToolbarFragment finds its toolbar and app bar through getView() once the view exists. It sets the elevation of both to zero on Lollipop and up. attachTouchListener is private and assumes searchText is already set, so it hands a null view to DrawableTouchListener when the layout never bound one. With the menu moving to HomeActivity's bottom bar, I want the toolbar binding to take a given View. That way a host can make any inflated layout's toolbar the action bar. The code right after onCreateView then just calls that method with getView(). I'm pulling it out as a public bindToolbar(View) and not copying the findViewById calls into each caller, so that the elevation handling stays in one place.

I'll make attachTouchListener protected. It will look up tv_searched_text lazily from getView() when searchText is null, and it will return early when there's still no search field. That stops a crash on pages that have a toolbar but no search box. HomeActivity.invoke should skip the home page and the menu page. getMenuButton should return the bottom-bar button, not dig through the toolbar's children. A Robolectric test should start HomeActivity and check that the dashboard still loads its widgets with the toolbar rebinding in place.